Every presenter, including the attendance one, hard-codes its endpoint paths as string literals. Each path is typed at least twice: once when the request is sent and recorded as the request type, and again as the label that routes the reply. Nothing ties these copies together, so a typo or a renamed endpoint can split them without any compiler error, and the reply is then quietly dropped. I want each endpoint path defined once and shared by all presenters. Requests must still go to exactly the same paths, and replies must still reach the same handling.

Right now AttencePresenter has four request methods. They fetch a student's card, look up parents by student id, bind a card, and load the integral rank. Each one starts a thread and sets `requestType` to a path string such as "card/student" or "integral/rank". It builds a parameter map with the cached school id turned into a string, then calls `HttpClient.getData` with the same path literal. When the reply arrives, `onSuccess` switches on `requestType` with one case per literal. There is no default branch, so a reply whose `requestType` matches no case gets no callback at all.

The trouble is that each path appears three times in this file: the assignment, the `getData` argument and the case label. The same pattern repeats in AboutUsPresenter, MorePresenter, ManageClassPresenter, CommonPresenter and probably the remaining presenters. If one copy of a path changes and another does not, the code still compiles. The request may then go to the wrong endpoint, or the reply may fall through the switch and the listener never hears back. That silent failure is what I want to make impossible.

My plan is to reference named constants on a shared `Api.Link` holder for every path in every presenter. Here that means `CARDSTUDENT`, `GETPARENTSBYID`, `CARDBING` and `INTEGRALRANK`. The other presenters use `ABOUTINDEX`, `MODULELIST`, `CLASSLIST`, `COMMONCLASSLIST`, `CHECKVERSION` and so on. The constant name `CARDBING` for the bind endpoint reads oddly, but I'll keep it as the shared name so it matches the other call sites. I considered a private static final field in each presenter, but that only moves the duplication around, because some paths may be used by more than one presenter. An enum would read nicely in the switch, but `requestType` is a String and `HttpClient.getData` takes a String path. I'd then need a conversion at every call, which is more churn than this cleanup deserves. A single class of string constants keeps every signature unchanged.

There is one hard constraint. Java only accepts a String in a case label if it is a compile-time constant. Every `Api.Link` field therefore has to be `public static final String`, initialised directly with a literal, or the switches will not compile. Each value also has to equal the old literal exactly, for example "card/student", "student/getParentsById", "card/bind" and "integral/rank", because the server paths must not move. I'm leaving the rest alone. That covers the threading, the parameter building, the `+ ""` conversion that sends a missing school id as the text "null", and the shared mutable `requestType` field that two overlapping requests could race on. None of these are part of this task.

Beyond this file, each presenter needs the `com.ixrivan.common.Api` import. Every literal in the assignment, the `getData` call and the case label has to switch together within a file. If I leave one behind, the mismatch this work is meant to remove comes straight back. After the edit, a search for quoted path strings across the presenter package should find nothing left. I also want to check the classes not yet touched for paths that need a constant.

A test should pin down that each AttencePresenter method passes the same path to `HttpClient.getData` as before. It should also check that a successful String reply for each of the four request types still reaches `mListener.onLoadComplete` through the matching case. Checking the constant values against the literal paths directly is worth adding, since a wrong value would compile cleanly and only show up as a failed request.